The region pack record screen still hands its three tab configurations around in a shared PageParams object from the `unnamed` package, and reads them through getters like getWaitSubmitConfig(). The record feature should own its tab parameters in its own bundle package alongside the record view types. That keeps the activity, pager adapter and view model on one consistent parameter type that matches the current RecyclerViewFragment base. Click handling for the wait-submit and audit-result tabs must behave as before.

Right now bindItemCallbacks in RegionPackRecordActivity takes a PageParams and reaches each tab's configuration through getWaitSubmitConfig() and getAuditResultConfig(). On each it sets itemClickListener, and on the wait-submit one it also sets the actionListeners map with the submit-button entry. The view model's createPagerConfig builds that PageParams positionally (wait-submit, wait-audit, audit result), and RecordFragmentPagerAdapter feeds each fragment through params2 from auditResultParams(), auditingParams() and waitSubmitParams(). The record package already has a bundle module that builds the per-tab fragment params, and it is being moved onto the com.alsavio RecyclerViewFragment base that the adapter already imports. So the natural owner of the three-tab grouping is that bundle package, as a FragmentParamWrapper with waitSubmit, waitAudit and auditResult properties.

In the activity the change is mostly mechanical. I swap the parameter type and import, drop the unnamed.PageParams import, and read params.waitSubmit and params.auditResult directly. The listener bodies stay untouched: the selection-mode precedence, the submitting check, and the audit-result lambda returning whether the building name is empty. The adapter has to switch to fragment.params, and the view model has to construct the wrapper in the same positional order. The item views' layoutId and onValueChanged overrides need to match the new base. A test should check that clicking a wait-submit item still reaches itemClickListener and the submit action, and that each tab ends up with its own params.